In the Koubei wait-for-table list, rows sometimes show the wrong table status or seat-button state. Each row fires an async table query, and when rows are recycled during scrolling, a late reply from an earlier binding can overwrite the views of whatever order the row now shows. Each row should only ever display the result of the query made for its current order.

Right now queryUidTable captures tv_tablestatus and tv_sit in the RxSubscriber, and onSuccess writes straight into them while onFailure writes straight into tv_tablestatus. Since the adapter recycles holders, the same TextViews get bound to a different order while an earlier request is still in flight. Whichever reply arrives last wins, so a stale response can paint another order's status text or toggle the seat button's visibility. Nothing ties a reply to the binding that started it.

I'll create a fresh token object on each call and store it on tv_tablestatus via setTag with R.id.tv_tablestatus as the key. That id is probably already the view's own id, so it avoids clashing with any plain setTag the holder might use. Both callbacks return early unless the tag is still that exact object, checked by identity. I prefer this to cancelling subscriptions, which would mean tracking a Subscription per holder, and to comparing pid, since the same order could be rebound and a distinct token per call is stricter. A dropped stale failure is fine because a newer request owns the row. Tests should bind a row twice, let the first request finish last, and confirm the views still show the second result, for both success and failure paths.